The money-row screens (the approval item row with its busy, returning and note state, the multi-item screen with its selected-item sheet, and the join screen with its remembered config flag) treat the state holders they remember under a type that does not match what the state helpers produce. These screens should build and run cleanly. Pressing an action should toggle busy, the note field should keep its text, and picking an item should open the sheet. A finished action should clear busy, report its error or success message, and remove the item only when it succeeded.

In MoneyRowHelper each composable fetches a remembered slot from the composer. If the slot is still empty, it creates the state with UiHelpers.wrapState and stores it, then casts it to ValueSink. This covers busy, returning and note in the item row, and selected in the multi-item screen. The join screen takes its configState straight from UiWidgets.rememberFlag and types it as ValueSink too. handleResult accepts a ValueSink for busy. It sets busy to false, sends either the errorText result or the success message through the StoreLauncher, and runs onDone only on success.

The mismatch is probably between the holder type these helpers hand back and the ValueSink the file expects. I still need to confirm what wrapState and rememberFlag return. If the object is not a ValueSink, every one of these casts fails the first time the screen composes. The code only ever calls getValue and setValue on these locals, so the holder type's getter and setter are all that is needed. I will change the declared type to ValueSink3 everywhere the file holds one of these states, instead of wrapping the holders or adding an adapter. An adapter would also break the composer's remembered identity: the state object stored with updateRememberedValue has to be the same one that is later read and written. The local noteState that feeds the StateSetter for the note field gets the same type, since it is just an alias of note.

handleResult is public and static, so changing its busy parameter ripples outward. Every caller, probably the action lambdas built from the item row, has to pass the retyped busy. I need to search the project for other callers and for anything else still declaring ValueSink for these states. StateSetter's constructor, MultiScreenLambda's selected field and JoinLambda's configState field also receive these values. Their parameter types need a look, and they should accept ValueSink3 or a common supertype, or the mismatch just moves inside them.

Edge cases: wrapState(null) for the selection has to stay a valid holder, because a null value closes the sheet. Reading item back from selected.getValue() must still produce null before any pick. The note holder starts as an empty string and the view reads it through a String cast, so its initial value has to survive the retyping. In handleResult, busy must be cleared before the message is sent, and onDone must not run when errorText returns a message, so a failed item stays in the list.

A test should compose the item row and check that busy, returning and note can be read and written without a cast failure. It should open the multi-item screen with no selection and confirm the sheet stays closed until an item is picked. It should drive handleResult with a failing and a succeeding NetworkResult. In both cases busy ends false and the right text goes to the store. onDone runs only for the successful one.